The paywall's help links (privacy policy, terms of use) are wired loosely. ShowHelpActions accepts a listener of any type, and the paywall screen passes it under a parameter name that doesn't match. Type the listener to the paywall's action type, so a failed link open reaches the screen and the build compiles again.

Today ShowHelpActions takes its listener as a function of Any?. The caller on the paywall screen passes dispatchAction = actionListener, which is not the parameter's name, so that call doesn't line up. The composable builds OpenLinkAction click handlers from the context captured through LocalContext. OpenLinkAction now takes a (SubscriptionAction) -> Unit listener. It reports an unopenable page as OpenUrlFailed, though a listener of Any? would still fit it, since a function taking Any? accepts any SubscriptionAction.

I'll keep the parameter name actionListener and narrow its type to (SubscriptionAction) -> Unit. That means importing onboarding.SubscriptionAction here. I also need revive.app.R, probably for resources this file uses. Widening OpenLinkAction back to Any? would lose the typed failure event, so I won't do that. On the screen side the call becomes actionListener = actionListener. A test should tap each help link and check that an open failure reaches the listener as OpenUrlFailed.